The content calls in the gromoreall module do not answer reliably. When startInitDp or startInitDj is given an asset that exists but is not a settings file, the SDK cannot start and the script gets no clear failure reply. A second start call made after the SDK is already up, from a fresh context as the engine does for overlapping script calls, should still be answered. baiduVideoBack and closeBaiduVideo sent before any video has loaded should still reply. Closing the video should leave nothing in the host window. Scripts must never wait on a call that never answers.

Today the start test only covers two paths: a missing settings file, which replies "none.json文件不存在", and the shipped SDK_Setting.json, which replies "初始化成功". A third path is not covered: the file exists but the SDK cannot read it as settings. I probably need to make sure the module reports that failure rather than staying silent while it waits for an SDK callback that only brings good news. A real asset of the system's, images/clock_font.png, suits this well. It passes the existence check, so the run reaches the SDK's own start. The reply I want has status false and reads "初始化失败: settings not read" for the content SDK and "短剧初始化失败: settings not read" for the short-drama one.

The second concern is calls that come after the start. If the module answers only the context it held when it began the start, or answers once and then drops later contexts, a script that calls startInitDp again gets nothing. The new callNow helper in HostTest calls the jsmethod straight away with a context of its own, which is what the engine does for overlapping calls. I use it after a successful run and expect one more "初始化成功", and "1:短剧初始化成功" for the short-drama SDK. I prefer to answer each caller from the known start state rather than start the SDK again. A second start may not call back at all, and that would bring back the silence I am trying to remove.

Ordering matters. In the short-drama test the failed start comes first and the good start second. So a failure must not leave the module marked as started or stuck half-started, and the good call must still succeed. The content test does the same: missing file, then bad file, then good file, then callNow. I assert the status boolean on the failure reply directly, not only the message text, because scripts branch on that flag.

For the Baidu video, back and close sent before baiduVideo now run first and must each reply "返回列表页面" and "关闭视频模块". I check that the second line's method is closeBaiduVideo so the reply order is pinned down. Those paths probably touch a view or loader that does not exist yet, so they need null guards. The old final check looked at the first child of the window and counted its children. That let an empty container stay behind. I now require host.window() itself to have no children after close, so close must remove whatever container the load added, and must do so harmlessly when nothing was added.

Besides the module code, the test needs the assertFalse and ArrayList imports and a constant for the non-settings asset. callNow collects replies into a plain list, and msgs reads them the same way it reads lines from run. The other modules' tests use the same helper for overlapping calls, so how it behaves here should match there.